The add-to-order click handling decides two things from the cart item's price: whether the minimum spend per ticket is met, and whether the order is paid. Both must use the cart's grand total, as checkout and the add-to-order screen do. Otherwise this screen and checkout can disagree for the same cart.

Right now the click listener reads cartItem2.prices.total in two places. First it compares that value with minSpendSumPerTicketPrice to decide whether to show the minimum-spend-not-satisfied dialog and return early. Then it assigns it to d7, which picks the paid-order branch when greater than 0.0. In that branch non-guests go straight to checkout and guests are sent to AuthActivity. Checkout, the add-to-order fragment and the step task now judge paid versus free by prices.grandTotal. If this listener keeps reading total, it can treat a cart as under the minimum, or as free, when checkout sees it differently.

I am switching both reads to grandTotal and leaving the comparisons as they are: strictly less than the minimum, and strictly greater than 0.0. I am not adding a separate conversion, because the other callers read the field directly. Tests should cover a grand total just under the minimum, one exactly at it, and a zero grand total taking the free path. Any remaining readers of prices.total still need a look.